The horizontal interstitial ad view has small readability problems in its render code. Layout params are declared with a base type and then downcast to set gravity. The Glide request is kept in a local variable only so that a placeholder can be added in a second statement. The title string is declared on one line and assigned on the next. The same split declaration appears in the vertical interstitial view. Please tidy these spots so the code reads directly. Behaviour must stay exactly as it is: same layout params, same image loading and placeholder, same title and description handling.

In ApiInsertHorizontalView the render path builds a FrameLayout.LayoutParams. It stores it in a ViewGroup.LayoutParams variable and then casts it back to FrameLayout.LayoutParams just to set gravity to CENTER_HORIZONTAL. The cast always succeeds, but it is noise. I will declare the variable as FrameLayout.LayoutParams and set gravity directly. Any later use of params that expects a ViewGroup.LayoutParams still works, because a subtype passes fine. The comment says these params serve only the media view.

For the image branch, the code puts Glide.with(imageView).load(imgUrl) into a RequestBuilder<Drawable> and then chains placeholder and into on it. I will write it as one fluent chain. That lets me drop the Drawable and RequestBuilder imports, since this file probably has no other use for them. I'll check before removing them. The guard stays the same: when imgList is null or empty, nothing is loaded and no placeholder is set, and I'm not changing that here. Only the first URL is used.

The titleStr declaration followed by assignment of tds[1] becomes a single initialised declaration. AdTextHelper.formatTitleAndDesc and the index choices stay as they are. ApiInsertVerticalView has the identical pattern, so I'll apply the same edit there to keep the two views consistent. Nothing here changes runtime behaviour, so no new test is needed for the logic. A render check of both views should still confirm three things: the media view is centred horizontally at the computed height, the placeholder shows before the image loads, and the title view is hidden when the title is empty.